After a domain item action moves the item to a new status, the screen decides whether to close by looking up the actions available for the item's old status, so it can stay open or close wrongly. Separately, when an action needs internet and the user is shown the connection-required dialog, the outcome should be treated as cancelled rather than left unresolved.

In the DOMAIN_ITEM_CREATED branch, the command reads the domain item row before it calls updateDomainItemStatus with toStatusId. It then passes domainItem.domainitemstatus_id to workflowRepository.getActions, and that is the pre-update status. So the "are there further actions?" check runs against where the item was, not where it now is. I don't want to re-read the row after the update. The change check still needs the old status. Also, toStatusId is the value we just wrote, so passing toStatusId ?: domainItem.domainitemstatus_id gives the correct lookup without an extra query. When no target status is set the status doesn't change, so falling back to the read value is right. The ebuilder path still always closes, which is unaffected. I'll update the comments so they no longer claim the stale status feeds the action lookup.

In the REQUIRES_INTERNET branch, the code only logs and shows the dialog and leaves status as it was. Setting status to CANCELLED lets the surrounding flow treat it as a user-facing cancellation. How that variable is consumed after the when still needs a look. Tests should cover a transition where the old status has actions but the new one has none (the screen closes), the reverse case, and a null toStatusId. They should also check that REQUIRES_INTERNET yields CANCELLED.